Several Robolectric test classes each keep private copies of the same small helpers. Examples are idling the main looper, clicking a view and asserting the click was taken, opening an activity, and following a started activity. The copies differ slightly. They should live in one place so every test drives screens the same way.

BuyTest declares its own private idle(), View.tap(), open() and follow(). PublishTest has the same four, line for line. ProductsTest and MarketTest each carry a private View.tap() that idles the main looper inline. The shared test utilities file already holds top-level helpers such as waitUntil. I move idle, tap, open and follow there as top-level functions, with short doc comments. The private copies then go away, and the calls in these classes resolve to the shared versions without edits. That file needs imports for Activity, Intent, View, Robolectric and JUnit's assertEquals and assertTrue. A shared open() can't use each class's `app` field, so its default intent builds on RuntimeEnvironment.getApplication().

MarketTest's open() takes an optional id extra and doesn't idle, and ProductsTest still keeps its own open and follow. Those stay as they are. A member with the same name probably takes precedence over the top-level function, so their behaviour shouldn't change, though I still need to check that each call resolves where I expect. Removing the copies may also leave unused imports such as Looper in these classes, so that needs a look. No new tests are needed. The existing suites passing unchanged is the check that tap still asserts the click was taken and open still idles after setup.